Every Robolectric test in the tuan package still takes its login, dialog-waiting and WeChat-payment helpers from TuanDriver. Opening a screen takes two steps: wait for the intent, then follow it. Returning a result also needs the saved intent. Logging in as a member with a bound card is copied into several test classes. Tests of other app modules should be able to share these helpers, and the tests should read more simply.

In MaskReservationTest, submitting the confirm form is followed by waitForStart(confirm, MaskOrderDetailActivity.class) and then, after the toast check, a separate AppDriver.follow(confirm) to get the detail activity. GroupBuyTest does the same with WeChatPay and TuanReturnOrderActivity. It keeps the started Intent only so it can pass it to returnResult(caller, intent, child). login, waitForDialog, dialogWith, installWeChat and weChatReplies are all reached through TuanDriver, even though nothing in them is tuan-specific. The shared AppDriver is where they belong.

I'm moving these helpers to AppDriver and merging wait-then-follow into one followWhenStarted(activity). It returns the started activity, so callers cast it and stop naming the expected class. returnResult then only needs (child, caller). It can probably recover the intent from the shadow, but I still need to check that. TreasureHuntTest and ShakeTest both have a private member() built from login, setInfo and saveLogin, so that becomes a shared loginWithCard(). In MaskReservationTest I'll take the detail activity first and assert the "预约成功" toast after it. The tests themselves must still pin down the same toasts, order states and finishing flags.